Feed cards cannot be compared by value. Two attendance entries with identical data never count as equal. A check-in whose attendees lack a user or timestamp can crash or compare differently from one call to the next. Card equality and hashing should follow the data, tolerate missing fields, and survive a parcel round trip.

Right now Attendance.equals begins with super.equals(obj). Attendance only implements Parcelable, so that call is probably Object's identity check, which means two separately built attendances never compare equal. After that it calls getUser().equals(...), which throws when the user is missing. It also compares getLastUpdated() as Dates, and a missing or unparseable timestamp parses to the current time, so the result depends on when each call happens to run. I am dropping the super call and making a null user match only another null user. For the timestamp I compare the raw mLastUpdated string with TextUtils.equals rather than parsing it, which keeps equals deterministic.

There is also no hashCode, so I am adding one over the same four fields, making equal attendances land in the same hash bucket. AppProfile, Author, Comment and FeedCard need the same null-tolerant treatment, and LatestCheckIn has to parcel its attendance list as well. A test should parse a check-in whose attendees are missing fields, send it through a Parcel, and assert that the list still matches and that the two copies of a user collapse in a HashSet.